Two home-screen tests are fragile, and they don't cover the case we care about most. The region filter test depends on opening the region panel and on the region list having laid out its rows, so it can fail before it ever picks a region. The gold award test only runs against a freshly created zero-coin account and checks for an absolute balance of 30. It should also work for an existing seeded user, such as account 10001, that already has coins. Both tests should pass reliably and still prove their behaviour: picking the second region reloads discovery, and claiming the award adds 30 coins.

Today `signIn(coins)` creates a server account and then logs in through `getMainApi().login`. It stores the user, session and secret in `AppPreferences`, then calls `refreshUserData` and `onUserLoggedIn`. The login half is tied to the account it just created, so no test can sign in as a user that already exists on the stub server. I'll split that half into a `signInAs(id, password)` helper, and `signIn` will call it. `signInAs` returns the server's record for `app.getUid()`, so a caller holds the same `Accounts.User` the server mutates. `signIn` still returns the object from `createAccount`, so existing callers behave as before.

The gold award test then signs in as "10001" with "123456". The seeded account probably starts with a non-zero balance, so an absolute check for 30 would be wrong. I'll read `wallet.get(Accounts.COINS)` before opening main and wait for `before + 30`. Unlike `getOrDefault`, `get` unboxes directly and would throw if the seeded wallet has no COINS entry. I still need to confirm the seed data includes one. Comparing doubles with `==` holds up here because the amounts are whole numbers. The dialog flow stays the same: wait for `take_it_view`, click it, then wait for `isCheckGoldAward`.

For regions, the test currently clicks `region_lay`, idles the main looper, and asks `region_content` for the view holder at position 1. That holder only exists once the RecyclerView has measured and laid out its rows. Under Robolectric that probably isn't guaranteed, especially now that `idle()` elsewhere advances the clock in 20 ms steps. Forcing a layout pass is one option, but it still depends on how the panel is shown. Instead I'll take the adapter, create a `BaseItemViewHolder` with view type 0, bind it to position 1, and click its `itemView`. This assumes the row's click handling is set up when the holder is bound, which I should check in the adapter. It also assumes the region rows use view type 0.

The test still has to pin down the real outcome. After the click, the first discovery item's host region must become "PH". `lottery_lay` must remain visible. The wallet must end exactly 30 above where it started.